The key handling in DogAdoptionCanvas compares key codes and game actions against bare numbers such as 48, 1, 6 and 8, and a comment is needed to explain them. Readers can't tell which key or direction is meant. Make the handlers say what they mean without changing behaviour.

Right now keyPressed in DogAdoptionCanvas treats raw key code -7 or 48 as "return". In that case it does nothing on the success screen (state 7), because the worker thread is about to switch the display. It then switches on getGameAction(i) with cases 1, 6 and 8, and a comment explains that these are UP, DOWN and FIRE. The values are correct, but the meaning sits in a comment rather than in the code. The same literals appear in MainMenuScreen, GameCanvas and LevelScreen, so I'm making the handlers consistent across the screens.

Canvas already defines KEY_NUM0, UP, DOWN and FIRE with exactly these values. Since the class extends Canvas, I can use the names unqualified, and they are compile-time constants, so they are legal as case labels. The UP/DOWN/FIRE half of the comment becomes redundant, so I'll drop it and keep only the note that selection wraps at both ends. I'll leave -7 alone, because Canvas has no constant for the soft key. Behaviour must not change: selection still wraps between 0 and optionCount - 1 while state is 1, and FIRE still calls confirmSelection. A quick check is that pressing 0, up, down and fire behaves exactly as before, including the return key being ignored in state 7.